In the ebook list screen, the banner carousel starts auto-playing whenever the fragment resumes, even when the fragment sits in a pager and is not the page the user is viewing. The banner should only play when the fragment is actually visible, so hidden pages don't animate in the background.

Right now onResume in EbookListFragment calls bannerController.startPlaying() whenever bannerController is non-null. In a ViewPager, neighbouring fragments get resumed even though the user can't see them, so their banners cycle for no reason. Gating the call on getUserVisibleHint() keeps resume-time playback to the visible page. That hint is the signal a pager sets for the current page, and it needs no new lifecycle plumbing. The banner on a page that becomes visible later probably still needs to start from a visibility callback such as setUserVisibleHint, and stop when the page is hidden. I need to check whether the fragment already handles that. If it doesn't, the hint check alone means a page the user swipes to may never start playing.

I'm also widening the four sort-arrow ImageView fields (priceUpImg, priceDownImg, evaluationUpImg, evaluationDownImg) from private to package-private, probably so same-package code or tests can reach them. A test should check that the banner plays on resume when the fragment is visible and does not play when the hint is false.